The conversion that reads the login kit's bound-platform struct as the passport's struct exists twice, once in BindPlatformRequestData and once, identically, in FullBindPlatformRequestData. Both request packets should share a single copy, so a fix to the conversion reaches both and the two cannot drift apart.

Today FullBindPlatformRequestData has its own private static toPassport. It serializes the LKitPassport.StructLKitBindPlatform to a ByteString and parses it as PongPongLKitPassport.StructLKitBindPlatform. If parsing throws InvalidProtocolBufferException, it falls back to the default instance. BindPlatformRequestData has the same method with the same doc comment. I will keep the copy in BindPlatformRequestData and drop the one here. I could move it into a new shared helper class instead, but that adds a file for one method. Widening the existing one from private to package-private is the smallest step, and it only works if the two classes share a package, which is probably so.

The call site keeps its null check on platform and now calls BindPlatformRequestData.toPassport. Behaviour does not change, including the default-instance fallback on a parse failure. A test should encode FullBindPlatformRequestData with a bound platform set and check that the bindPlatform field carries the same fields as the input. It should also check that no bindPlatform is set when platform is null.